When a game frame waits for the server to sync, the calling thread can stay blocked on the wait lock indefinitely if the reset that normally wakes it never arrives. The wait should end on its own after a short while, so the client never freezes.

Today syncFrame adds 2 to effectManager.seconds, zeroes GameCanvas.waitTicks and sets GameCanvas.waitingServer. Then, only while this screen is current, it blocks on PacketReceiver.waitLock. Its own comment names resetAllPlayers as the only thing that notifies that lock. If that reset never comes, the reading thread stays stuck. The two canvas fields look like they were meant for a timeout, but it still needs a look whether anything acts on them. I am replacing them with syncTimer and syncPending. The canvas loop counts up while syncPending is set and notifies waitLock 20 ticks later. A timeout on the wait itself would also work, but a tick count keeps the timing in frames, like the rest of the canvas logic.

The old fields go away, so every reader of waitTicks or waitingServer needs updating. The canvas loop probably also has to clear syncPending when it fires. resetAllPlayers should probably clear it too, so a later sync does not get a stale notify. A test should show that a blocked syncFrame returns after about 20 canvas ticks without any reset.